When the last usage event in the list starts a new package run, that run is never counted, so its usage time is missing from the results. A false "usedIndex not incremented" error can also be logged. Every event, including the last, should count.

computeUsageTimes(startIndex) collects a run of consecutive events for currentPackageName and then recurses from nextStartIndex. When the run reaches the final event, nextStartIndex is set to that same last index. Recursion only happens while nextStartIndex < events.size() - 1. So if the next package's run begins exactly at the last index, which is probably where the else branch points nextStartIndex, the recursive call is skipped and that event is dropped. There is a second problem: a call that starts at the last index and consumes it gets nextStartIndex equal to startIndex. That trips the nextStartIndex <= startIndex guard and logs a misleading loop error.

I want nextStartIndex to mean "first unprocessed index". So finishing on the last event sets it to i + 1, one past the end, and the recursion test becomes nextStartIndex < events.size(). That keeps the termination rule simple and makes the loop guard accurate. I could special-case the last index instead, but that would keep the off-by-one meaning scattered. I'll fix the comment about ending the recursion to match. Tests should cover a list whose final event belongs to a different package than the one before it, to confirm that package's time is counted. They should also cover a single-event list and a list that is one package throughout, to confirm recursion stops without logging the error.